The chorus video recorder has several reliability problems. Stopping a recording can crash when the encoder delivers a keyframe just after the keyframe index has been closed. The watermark's colour lands lower in the frame than its brightness shape, so the burned-in logo looks smeared. The raw watermark stream and the metadata retriever used to read a video's duration are never released, which leaks native resources over repeated recordings. I want stop to be crash-free, the watermark colour aligned with its shape, and both resources released every time, with no change to the recorded output format.

Today the stop path closes `keyFrameFile` and nulls it with no coordination. `onEncodedData` runs on the encoder's callback thread. It checks only `type == 0` and `videoFile != null` before looking at the NAL type, and when it sees an IDR frame (type 5) it writes a 20-byte record to `keyFrameFile`. If stop runs between those steps, the callback writes to a closed or null file. I'll make `onEncodedData` synchronized on the recorder and wrap the close-and-null of `keyFrameFile` in `synchronized (this)`, so the two can't interleave. I'll also add a `keyFrameFile != null` check to the IDR branch. Without that check, a frame that arrives after stop would still hit null, even with the lock held.

I considered a separate lock object or a volatile field. Plain `this` is the simplest option, and the callback's work per frame is small. I only guard the keyframe file, because that is where the crash shows up. The other files closed in the same stop path, such as `timePtsFile` and `videoFile`, probably have the same exposure, and I still need to check whether the callback can touch them after they are nulled. The locking adds some cost on every encoded unit. That seems acceptable, since the writes already do I/O.

The watermark chroma offset is a plain arithmetic error. The U and V planes are indexed as `i * 480 / 2 + constant + j`, which makes a chroma row 240 entries wide. The constant 4511 is 18 rows of 240 plus 191, while 2351 is 9 rows plus the same 191 column. The vertical part of the chroma offset is probably doubled compared with the luma placement, since chroma rows are half as many. Moving to 2351 keeps the horizontal position and halves the vertical one. The `0xffffff80` neutral-chroma skip stays as it is. A test should composite the watermark onto a blank frame and check that the first non-neutral U and V samples sit at chroma row 9, not row 18, within each plane.

For the leaks, I'll close `fsIn` once `BitmapFactory.decodeStream` has returned, and catch `IOException` so a failed close can't break setup. For the duration lookup, I'll put `setDataSource`, `extractMetadata` and `Long.parseLong` in a try with `release()` in a finally. That way the retriever is freed even when the path is bad or the value won't parse. The finally doesn't catch anything, so those failures still reach the caller as before. I'll catch errors from `release()` itself, so a cleanup failure doesn't hide the real exception. The cached-duration early return is unchanged.

Tests should cover three things. First, calling stop while a thread keeps feeding IDR frames (with `data[4] & 0x1f` equal to 5) into `onEncodedData` should never throw, and the callback should simply drop the keyframe record once the index is closed. Second, the watermark chroma position should match the row 9 placement described above. Third, the duration lookup should still throw on an unparsable value while releasing the retriever.